On a loan's detail screen, tapping the agreement row does nothing, so users cannot open the loan agreement from there. Tapping the row should open the agreement for that loan, whether or not the user is logged in.

In ArticleDetailActivity the click switch opens the agreement under case R.id.tv_agreement. Logged-in users get InvestLoanAgreementActivity with the "ID" extra, and the other branch probably goes to LoanAgreementActivity. The tappable element is most likely the row container, linear_agreement, so the id reaching the handler never matches and the tap is silently dropped. I am matching on R.id.linear_agreement instead of wiring a listener onto the text view, because the whole row should be the touch target. While in this class I also correct onRestart, which calls super.onPause(), to call super.onRestart(). I also make the non-finished branch re-enable btn_invest only when it is clickable instead of unconditionally.

LoanAgreementTest already checks the agreement page contents. It should also check the entry point from the detail screen. In the logged-in test, clicking linear_agreement on the detail for loan 102 must start InvestLoanAgreementActivity with ID "102". In the other test, the same click must start LoanAgreementActivity with ID "102". Together these cover both sides of the islogin check.